The JSON encoding test in LibraryExamplesTest relies on a class called `o`, in the `cct.b` package, with a static method `a()`. Those names are unclear, so nobody can tell that this is the encoder for batched CCT log requests. The encoder and its per-type registrations need names that say what they do, and they should live beside the model classes in the internal package. The test should produce exactly the same JSON as it does today.

Today the test builds a `BatchedLogRequest` and encodes it through `o.a()`. Each call to that method creates a `JsonDataEncoderBuilder`, registers six object encoders with it, and returns the built encoder. The encoder classes are `l_2`, `s`, `n_2`, `q`, `c` and `v`, and they cover `BatchedLogRequest`, `LogRequest`, `ClientInfo`, `LogEvent`, `AndroidClientInfo` and `NetworkConnectionInfo`. Neither the factory names nor the encoder names say what they encode. The factory also sits in a separate package, so it has to import every model class from the internal package.

I am moving the factory into `cct.internal` as `LogRequestJsonEncoder`, with the method `createDataEncoder()`, and giving each encoder a name taken from its type, such as `BatchedLogRequestEncoder`. A rename keeps the behaviour intact and avoids reworking the encoding logic. The same six registrations stay, and a fresh encoder is still built on every call. `BatchedLogRequestEncoder` has no null check, so it always writes `getLogRequests()` under "logRequest". In this test the import and the single call site change. Any other references to the old package probably need a look too. The existing assertion already pins the full JSON string, including `timezoneOffsetSeconds` and the escaped `sourceExtensionJsonProto3`. If that string stays unchanged, it shows the rename did not change the output.